In a room, the talk service reads every packet another member uploads and acts on it, whatever objects that file holds. A packet carrying things that no protocol packet contains should be refused without being acted on. It should not change Boris's talkie mode or remove the sender's message. Downloaded temporary files are also left behind. Shutting the service down can crash when no room was ever joined, and it can release audio while recording is still running. Recording also breaks on short reads. The service should clean up after itself and stop cleanly.

Today the download listener opens each fetched `.pp` file with a plain `ObjectInputStream` and casts whatever `readObject` returns to `ProtocolPacket` before calling `handleInputPacket`. Any class on the classpath can come out of that stream. A member's upload should only ever contain the packet, its type, a `Device` with its enums and date, a set of devices, a number, and audio bytes or shorts. I want one reader, used everywhere packets arrive, that accepts only those class names and throws `InvalidClassException` for anything else. This listener should use it, and so should the socket readers, the UDP and TCP ping utilities and the WiFi service. A single allow-list keeps the accepted shape in one place. Wrapping the cast in checks after reading would be too late, because the objects are already built by then.

A refused packet ends up in the existing catch, which only prints the stack trace. Nothing is handled and the database entry stays as it is. The temp file, though, currently gets only `deleteOnExit()`, and only on the success path, so files pile up until the process exits. I'll delete it right after the success listener's try/finally, whether parsing worked or not. I'll also add an `OnFailureListener` on the download that deletes it when the fetch itself fails.

In `onDestroy`, the code always reads the member email, registers a listener on the room's users and calls `messagesRef.removeEventListener`. If the service never started a room, `messagesRef` is probably null and this throws. I'll guard the whole leave-room block on `messagesRef != null`. The phone state listener is registered with the `TelephonyManager` but never unregistered, so I'll call `listen` with `LISTEN_NONE`. The recorder thread is told to finish and interrupted, but nothing waits for it, so its last read and stop can race with the release that follows. Joining it before moving on fixes the order. The send executor should also be shut down, so its field becomes an `ExecutorService` instead of an `Executor`. `PacketSender.active` is read on the executor thread and set elsewhere, so it becomes volatile.

In the recorder loop, `bb.put(buffer)` copies the whole buffer even when `count` is smaller, so stale bytes get transmitted. If the remaining space is less than a full buffer, it throws. I'll put only `count` bytes. I'll flush when `remaining()` drops below `buffer.length`, sending just `position()` bytes, so a flush always happens before an overflow could.

One edge case is that `java.util.HashSet` is allowed but `ArrayList` is not. That matches what packets really carry, as far as I can tell, but the device-list content type still needs a check against `ProtocolPacket` before I fix the list. The enum entries and `InetAddress` subclasses probably also need confirming against what `Device` serialises.

The room test should pin this down. Vera uploads a `PPTYPE_START_LONG_TALKING` packet whose content is an `ArrayList` of strings, and a message names it. After the looper idles, the normal talk still plays on Boris's screen. Vera's message entry is still `1.pp`, and Boris's service stays in `TalkieMode.SIMPLE`, which shows the foreign packet was neither handled nor allowed to wipe state.